Several UI classes, including the media thumbnail view holder, do their null checks through a project-local NullChecks helper rather than the Kotlin runtime's own null-check functions. That makes them inconsistent with the rest of the Kotlin-facing code. A null parameter or null view lookup may also fail with a different exception type or message than Kotlin callers expect.

Every such check should use the standard Kotlin runtime helpers. Each check must keep the same argument names and message strings. The click and binding behaviour must not change.

In the media view holder, each of the two click lambdas null-checks its View argument under the name "it" through NullChecks.checkParameterNotNull. The unselect lambda then calls onUnselectedClick with f() without any null check. The thumbnail lambda does nothing if onThumbnailClick is null. The constructor and bindMedia check the results of the binding lookups with NullChecks.checkExpressionNotNull. Those results are the resources and the two image views. Each check carries a descriptive string such as "viewBinding.thumbnailImageView". None of this logic is wrong. The problem is only that the checks go through a custom helper instead of the runtime's own.

The direct fix is to map each helper call to its counterpart in kotlin.jvm.internal.Intrinsics and keep the argument and message exactly as they are. A parameter check becomes checkNotNullParameter, and an expression check becomes checkNotNullExpressionValue. I could redirect NullChecks internally to delegate to the runtime, which would leave the call sites alone. But then the indirection stays, and call sites still read differently from ordinary Kotlin-generated checks. Replacing the calls outright is clearer.

The same mapping has to be applied in the other classes that use the helper. In the report dialog, checkNotNull maps one-to-one, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The explicit throw null that follows it should stay. The bottom notice dialog uses a differently named variant, checkValueNotNull, on view lookups. That is semantically an expression check, so it also becomes checkNotNullExpressionValue. Each file needs the Intrinsics import. I still need to search for any remaining NullChecks callers before deciding whether the helper class can be removed.

One edge case is that the runtime helpers probably throw a different exception type, or format the message differently, from what NullChecks did. Code that catches a specific type around these paths would be affected, so that needs a look. The null-callback handling in the thumbnail lambda and the unchecked unselect callback stay exactly as they are.

A test should check two things for the listener lambdas. Passing a null view to either one should throw, and the message should name "it". Passing a real view should forward the value of f() to the right callback. A null onThumbnailClick should still make thumbnail taps do nothing. bindMedia should still load the resolved URL with the same thumbnailSize.